After renaming a recording in the player's rename dialog, the track name on the player screen keeps showing the old title until the playback state next changes. The new title should appear right away when the rename is confirmed, so users see their edit take effect.

Right now the rename dialog's positive button writes the new title with RecordHelper.setTitle, then deletes the old MediaStore row and asks for a rescan. Nothing touches trackLabel in that handler. The label is rebuilt from the file only in onPlayerStateChanged, which is why the comment there says a saved title shows on the next state change. The existing test checks activity_player_track_name only after it presses play.

The fix I want is to set trackLabel to the new title directly in the dialog handler, using the string already taken from editText. I don't want to fake a player state change or re-read the title from the file there. The label rebuild in onPlayerStateChanged stays as it is and will show the same title later, so I only reword its comment. The test should check the label right after the dialog click and idle, before play is pressed. The later check that only passed after play can then go.